The app's broadcast messages are identified by bare integers (3, 5, 15, and so on) and a hand-typed "msg_type" key scattered across senders and receivers. Nobody can tell what a number means without comments. We want named, shared message codes so senders and receivers can't drift apart.

Right now PubChoiceActivity's onPostExecute sends a BaseStoreViewController.MSG_TYPE broadcast with putExtra("msg_type", 3). A comment explains that 3 is the same refresh MainMenu sends for the Store and Library tabs. The same pattern repeats in GPEdition, MainMenu, Downloader, MessageHelper and the BasePageViewController receiver switch. Each one repeats the extra key as a string literal and the code as a raw int. A typo in either would silently break delivery. I'm adding one holder, MessageTypes, in com.sellanix.viewcontrollers. It carries the key and named codes such as MSG_STORE_REFRESH. Every sender and receiver will use it. I'm not adding constants on each controller, because the codes are shared across store and page broadcasts.

Here the change is just the import and swapping "msg_type" and 3 for MSG_TYPE and MSG_STORE_REFRESH. The values must stay the same as before, so receivers keep behaving as they do. A test should check that the constants equal the old literals (for example MSG_STORE_REFRESH is 3 and the key is "msg_type"), and that the receivers in other files still need a look to confirm they match on the same names.